The rewarded-video flow for AppLovin no longer builds against the project's current shared code. The analytics helper, the common dialog builder, the retry Compose dialog and the API response accessor have all changed shape. Java callers also cannot reach the reward log helpers, the completion post or the reward counter as plain static members. I want this object brought back in line with those APIs and made callable from Java. Users should see the same impression events, the same retry and "movie not ready" dialogs, and the same completion and retry behaviour as before.

Right now this object calls `WebtoonAnalytics.logImpressionWithAnalyticsEventForAfterBuy` for the play, load and end impressions. It builds its dialogs with a fluent `CommonDialog.DialogBuilder` chain: `setPositiveButton(text, listener)`, `setNegativeButton`, `setOnCancelListener`, `setCancelable(false)`, `setCanceledOnTouchOutside(true)`, then `create().show(...)`. It passes `text =` to `RetryCMRewardDialog` along with callbacks that receive `(rootLayout, cmDialog)`. In the failure callback it reads `errors?.rawData?.exception`. The sibling reward objects are moving to the newer surface: `logImpression`, `logWithLevel`, `ToastUtility`, and builder setters such as `setMessage`, `setPositiveTextAndShow`, `setPositiveClickListener`, `setNegativeText` and `setNotCancelable`. `ApiResponse.getRawData` is also changing its signature. This file has to follow the same shape or it stops compiling.

On the analytics side the fix is a rename. I switch the three impression calls to `WebtoonAnalytics.logImpression`, keep the same screen and menu strings, and keep the `ad_network_name` and `creative_id` params. The `LineAnalyticsUtil.logImpressionMap` calls stay exactly as they are. In the failure path I read the exception through `getRawData` on the response. How it resolves against the reworked, non-generic accessor still needs a look once I compile.

The Compose retry dialog now takes `title` and no-argument callbacks. Each callback therefore has to remove `cmDialog` from `rootLayout` itself before it invokes the caller's `onClickRetryButton` or `onClickCancelButton`. The removal used to happen inside the passed lambdas, so I should check that those callers no longer expect the views. For the server-error dialog I rewrite the fluent chain as a `DialogBuilder().apply { ... }.show(...)` block with the same behaviour:
- the retry and cancel texts are unchanged;
- retry runs `RetryApiRequestAction`;
- both the cancel button and cancel-by-back run `ShowVideoRewardCloseErrorAction`;
- `setNotCancelable` replaces `setCancelable(false)`.

The "not ready" dialog has one edge case. The old code explicitly set cancel-on-touch-outside to true, and the new builder has no such call in what I use. I rely on `setNegativeText` plus `showButtons()` and need to confirm the builder's default still lets a touch outside dismiss it. Otherwise that dialog quietly gets stickier.

The Java interop requirements are narrower. `RewardStack.appendLog`, `RewardStack.flushLog` and `postRewardCompleted` get `@JvmStatic` so Java can call them without going through `INSTANCE`. Java code also reads or writes `rewardCounter`, so it has to drop `private` and become a `@JvmField`. I'd rather not expose mutable state, but a Java-friendly accessor pair would leave two ways to touch the same counter. I also drop the named arguments on `RetryApiRequestAction` and on the trailing `alsoLogToNeloRealtime` flag in the complete-log call. The argument order stays rewardType, productId, bookId, networkName, creativeId, so the retry still reuses exactly the failed post's arguments. The flag stays false.

Tests should pin down several behaviours:
- The three impressions log with the same screen, menu and params.
- Tapping retry or cancel in the Compose dialog removes the view before the caller's callback runs.
- A server error shows a non-cancelable dialog whose retry re-posts with identical arguments.
- Cancelling that dialog, by button or by back, runs the close-error action.
- An exception-only failure still appends the `api_error_with_exception` log line.
- `postingInProgress` is cleared on failure.
- A Java call site can invoke `AppLovinMovieReward.postRewardCompleted` and touch `rewardCounter` directly.